The theme code in app.theme still depends on unclear classes with short names: `i3.ComposableSingletons` and its static `composableLambda`, plus the `M.*` types. The wrapper's call into the app content passes its arguments in a different order from what the content function now expects. Both files should use the readable shared singleton in `core` and the standard Compose Material3 APIs, so the theme code is easy to follow and keeps compiling.

Right now `ContentWrapper` reads the static `ComposableSingletons.composableLambda` from `i3`, in the constructor and again in `invoke`, only to force that class to initialize. It then calls `AppContent.render(updatedFlags, c)`, passing flags before the composer. `updatedFlags` comes from `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The incoming `changedFlags` argument is only cast and never used.

I'll point both reads at `core.ComposableSingletons.INSTANCE.getMainContent()`, typed as `Function2`, and switch the call to `AppContent.render(c, updatedFlags)` to match the composer-first order. Flag handling stays as it is. `PreviewContent` moves the same way, onto `MaterialThemeKt.MaterialTheme`, `getSkipping` and `skipToGroupEnd`. There it actually passes the lambda on instead of only reading it. The new `AppContent` object holds only the colour scheme, so it still needs a check that `render` really exists with that signature. A test should pin down that invoking the wrapper renders once and passes `changedFlags | 1` through the update helper.